The air adapter and the CO2 adapter each keep a second private copy of the Context handed to their constructor (context2 and context3). That is the same object the base adapter already receives. Their constructors also take oddly suffixed parameters such as activity2, deviceCode2, editable2 and compactMode2. The duplicate field and the odd names make the classes harder to read, and the two copies could quietly drift apart. The adapters should use the context their base class already holds and take plainly named constructor parameters. Toasts, pickers, row labels, unit handling and device-set calls must behave exactly as they do now.

Right now the AirAdapter constructor passes context, datas and layoutId to the CommonAdapter super constructor. It then copies each argument except datas and layoutId into a field: activity from activity2, context2 from context, and likewise deviceCode, editable and compactMode. Every later use of a context reads context2. That covers the success and no-permission toasts, the ProgressObserver given to ApiMethods.setDevice, the unit_temp lookup in SPUtils, the UnitUtils conversions, the OptionsPickerBuilder and its submit and cancel colours, and the top and bottom row labels. CO2Adapter has the same layout with context3. So each adapter holds the same Context twice, once in the base class and once in its own field.

The base class already exposes its state to subclasses. The adapter reads dataList directly in the success callback, and dataList is never declared in AirAdapter. CommonAdapter probably exposes the stored context the same way, as an accessible field named context. I still need to open CommonAdapter and confirm three things. The field must exist with that name. It must be at least protected. It must store the argument as given, not swapped for the application context or wrapped. If it held the application context, building the picker or reading colours from it could behave differently from today. If the field is private or named differently, the rename fails or needs a getter instead.

I am choosing to delete context2 and read the inherited field, not just rename context2 to something nicer. A renamed private copy would keep the duplication, and it would hide the base field under a similar name. That is exactly the drift this task is meant to remove. I also want the constructor parameters to match the fields. Because the names now clash, each assignment has to go through this.activity, this.deviceCode, this.editable and this.compactMode. Inside the constructor the bare name context is the parameter, and that is correct there since it only goes to super.

Name resolution is the main edge case. Several uses of context sit inside anonymous classes: the observer's onNext, the OnOptionsSelectListener, and the two View.OnClickListener instances. A bare context there resolves to the outer adapter's inherited field, unless the anonymous class's own supertype declares a member called context. View.OnClickListener and OnOptionsSelectListener are interfaces and almost certainly do not. I should still check the observer-listener type passed to ProgressObserver, because a context field there would quietly take precedence. The mutable optionValues field and the Activity field stay as they are. I am not touching how optionValues is rebuilt on each picker open.

CO2Adapter gets the identical treatment so the two adapters stay parallel. That means dropping context3, removing the 2-suffixed parameter names, and making every getString, getColor, OptionsPickerBuilder and ProgressObserver use read the inherited context. The public constructor signatures keep the same types and order, so callers that construct these adapters need no edits. I will still search for any other adapter in the same family that copies its context into a numbered field.

This is a pure refactor, so the tests should pin down unchanged behaviour. For AirAdapter: row labels still read top for position 0 and bottom otherwise in compact mode. The temperature shows through UnitUtils.formatTemperature and humidity with the %RH suffix. A non-editable adapter still shows the no-permission toast. A successful set still updates temperatureTargetValue or humidityTargetValue and refreshes. For CO2Adapter: the ppm picker and the limit updates still work. A quick check that both adapters compile against CommonAdapter and resolve strings from the same Context the caller passed in covers the main risk.